The My Shop overview screen no longer builds against the current shared fragment base class, its overview view model and the app-startup helper. Names it still uses, such as initDatas, stringGenerator, fetchShopOverview, hideShopStatus and the loading and shopOverview streams, have all been renamed. The screen needs to work with those APIs the way the other edit screens already do. Its behaviour must stay the same: the same startup call on create, the same overview loading and dismissal, and the same routing to shop creation or to a pending settings page.

Right now MyShopNewFragment calls AppStartup.initialize() in onCreate and does its data setup in an initDatas override. It binds views with untyped findViewById calls whose type comes from the lateinit fields. It talks to the view model through fetchShopOverview, hideShopStatus, loading and shopOverview, always passing stringGenerator. Each openFragment call uses the named arguments forChild, addToBackStack and returnUpdate. All of these depend on names from the base class and view model that have since changed. The sibling screens, EditEmailFragment and EditUsernameFragment, are moving to the new names at the same time.

The fix is a rename pass, not a redesign. The startup hook becomes AppStartup.onFragmentCreated(), imported from com.norlenor.BF365Shop.fragment, which matches what the edit screens now call. initDatas becomes onViewsReady. stringGenerator becomes stringProvider. The view model members map like this: fetchShopOverview to loadOverviewState, hideShopStatus to dismissOverview, loading to overviewLoadingLive, shopOverview to overviewStateEventLive. I also update the comments that mention initDatas so they point at onViewsReady. Otherwise they would describe a method that no longer exists.

View binding changes to rootView.findViewById with an explicit type argument and a non-null assertion on each result. That is the pattern the other screens are adopting, and it probably reflects how the base class now exposes lookups. I could instead keep relying on type inference from the fields, but matching the siblings keeps the codebase uniform. The assertion also means a missing id fails right at binding time, not later at the first use of the field.

For openFragment, I switch from named to positional arguments, passing true, true, false. The named form probably no longer matches the declared parameter names. The risk is order. Named arguments protected us from a reordered signature, and positional ones do not. So I still need to confirm that the first boolean means child placement, the second means back stack and the third means return update, in that order. If the order differs, every navigation from this screen quietly changes behaviour.

The surrounding behaviour must stay as it is. The close button still dismisses the overview only when placeId is non-empty, and hides layoutShopStatus either way. Observers are still registered against viewLifecycleOwner, so they stay tied to each view instance. The overview value is still stored in shopState before refreshShopStatus runs. The creation branch still clears createMoreShop and sets createMoreShopHandled before opening the creation screen. I also need to check that the base class calls onViewsReady once per view creation, at the same point initDatas ran. If it ran earlier or twice, observers could be registered twice or arguments read too early.

A test should pin down the routing and the view model wiring, not just compilation. An empty placeId should open shop creation and never request an overview. The close button with an empty placeId must not call dismissOverview. Each pending target should open the matching screen: basic, photo, intro, others_setting, service_setting and booking_setting. Loading values from overviewLoadingLive should drive setLoadingVisible. A new overview state should be stored before the status view refreshes. Recreating the view should not reopen the creation screen on the same instance.